When the Worldline Tetra terminal returns an HTTP error whose body is missing or is not valid JSON, the request's observable never terminates. Callers wait forever with no result and no failure. Such requests should fail with an error carrying the HTTP status code and message.

In WorldlineTetraTerminal, two response handlers take the same path for non-success responses other than the busy case. They parse errorBody() with Json.fromJson into a JsonObject and call subscriber.onError only when that object is non-null. When the body is absent or unparseable, o is null and the branch does nothing. The subscriber then never gets onError, and the existing comment admits the observer gets neither a result nor a failure. That leaves the request hanging. The fix is an else branch in both places that emits a WorldlineException with response.code() and response.message().

I keep the JSON description path as it is, because it carries the more specific message. I use the HTTP status message instead of inventing text. The first handler's comment needs rewording so it describes the new behaviour.

A body that parses but has no "description" field would still make o.get(...).getAsString() throw, since o.get(...) returns null. That is a separate case I leave for now. A test should feed an error response with an empty body, and one with non-JSON text, and assert that onError fires with the status code and message.